The presenter behind a single integration button in a conversation no longer builds against the code around it. Its base component contract, the request-observing helper, the auth-URL repository, the host click callback, the integration provider model and the Optional helpers have all moved on, while this class still uses the old names, parameters and imports. The goal is to bring the presenter back in line so the module compiles again. The button must behave exactly as before: same icon and title, highlight, tracking, custom-launch and error handling.

Today the presenter implements Component using the members `ui`, `executionContext` and a `DisposableBag` named `compositeDisposable`. It keeps `conversationRequest` in sync through `mirror`, and it imports `SingleParameters` from a request package. Everything else in the class is written against those names: the highlight toggling, the error path in the auth-URL call, and the icon and title setup in bind. Its collaborators now expose different shapes. ConversationState carries `partnerModel` and `isUnblock`, which the highlight-visibility check already reads. HighlightViewRegistry reaches the highlight model through `getHighlight()`. The view file now imports IntegrationView and HighlightController as types nested in IntegrationPresenter. So the class is out of step on every side.

The cause is an API migration, not a logic fault, so I want a mechanical rename that touches no behaviour. The Component contract probably now declares `state`, `renderer` and `disposables`, with the last typed as the Rx CompositeDisposable. I rename the overrides to match and point every `ui.` call at `state.`. I could keep a private `ui` alias forwarding to `state` and reduce churn, but that would leave two names for one thing in a class whose base type already fixes the name. The rename is clearer. `mirror` gives way to `observeRequest`, and the existing lambda that assigns `conversationRequest` stays as it is. `SingleParameters` becomes an import alias of `SingleExecutor.Parameters`, so no use site has to change. TrackerManager gets an explicit import from the tracking package.

The view and highlight controller types are referenced as nested in the presenter, so the constructor and the Component type argument name them as `IntegrationPresenter.IntegrationView` and `IntegrationPresenter.HighlightController`. The view file imports them from there. I make the class public with an internal constructor. That probably lets those nested types be reachable from the public view class, while still stopping anything outside the module from constructing the presenter directly. That point needs a look when it compiles.

Several call sites follow renamed APIs. The auth-URL repository now takes `partnerId` instead of `partnerAdId`. The host callback is `onIntegrationActionClicked`, not `openIntegration`. The provider title is read with `getTitle()`. Inside the first-request lookup, the lambda on the Optional conversation returns a Single. That means the Optional-to-Single variant `flatMapSingle` is the right call, since plain `flatMap` expects an Optional back. I should check that this helper keeps the same empty-Optional behaviour as before.

On edge cases: nothing about timing or conditions should move. Before the relay's first emission, tracking and the custom-launch callback still see a null request. Only the exact string "custom" routes to the host callback. When the highlight should not show, the `else` branch still calls `hideHighlight`. A missing highlighted view still leaves the current highlight as it is. Repeated binds still add subscriptions without clearing old ones. I keep the comments describing these behaviours intact.

A test should build the presenter with mocked collaborators and a test scheduler pair. Calling bind should show the icon with the extension and the title from `getTitle()` with the style. A failing auth-URL call should log and call `showError`. A "custom" provider should call `onIntegrationActionClicked` with the current request, and any other style should not. A ConversationState whose partner already uses the integration, or that is blocked, should leave `setHighlightVisible(false)`. Tracking should fire once per false-to-true change.